The app still calls the shop's web service over plain HTTP, both for loading the home page details and for logging out. These calls should go over HTTPS so they work with a backend reached that way and with platform rules that may refuse cleartext traffic.

In MainActivity, when ConnectionStatus reports a connection, the code builds a PostClass with type "banner" and executes it against the homePageDetails endpoint. The logout menu item runs Utility.UserLogoutTask against the logout endpoint. Both endpoints are inline string literals with the http scheme, and SubCategory uses the same pattern for subCategories and productByParentCategoryId. A single base-URL constant would be tidier. But every caller hardcodes its full URL today, so I am only switching the scheme to https at each call site and keeping the paths and the connectivity checks as they are.

I still need to search the rest of the project for leftover http literals, including inside Utility and any other activity, so the app does not end up mixing schemes. I also want to look at how PostClass and UserLogoutTask open connections, in case something assumes a plain HTTP connection type. A check should confirm that the home banner data loads, that logout succeeds, and that no requests go out over cleartext.